In the mount selection panel, the code that builds the current-level and next-level mounts is cluttered with throwaway copies of `id` and a one-off `max` variable. That makes the simple "next level, capped at max" logic hard to read. Clean it up without changing which mounts or stat values are shown.

Right now, when `id != 2`, the block copies `id` into `id2` and `id3`. It builds `m` from `id2` and `idLev`, then adds a local `max` of 1 to `lv1`, clamps it to `idLevMax`, and builds `m2` from `id3`. None of these locals is ever reassigned, so they add nothing. I'll pass `id` straight into both `MyMount` constructors and increment `lv1` by a literal 1. The clamp to `idLevMax` stays the same. This keeps the existing comment true: at max level both bars show the same value. The `mountfather` lookup via `m.getId()` and the bar calculations below it stay as they are.

This is purely a behaviour-preserving cleanup, in the same spirit as the similar inline-the-temporary edits in other screens. To check it, a test should confirm that below max level `m2` is one level above `m`. It should also confirm that at `idLevMax` both objects use `idLevMax`, and that the stat bars come out as before.